ArtistLookupObserver in app.media.browse still points at the old RemoteConfig in the app package and at its old helpers for search misses and fallback playback. RemoteConfig and LogTags now live and are named differently, so the observer no longer lines up. It needs to use them so that an artist search with no match is still logged, recorded and handed to fallback playback.

At the moment ArtistLookupObserver imports app.RemoteConfig. When a lookup fails, or returns a list with no artist to use, it records the miss with recordSearchMiss, logs "No artist found" through LogTags.logSearch and calls fallbackSearch with the activity and the search string. The onError path wraps those three calls in a try/catch that logs through LogManager. RemoteConfig now sits in app.music.util and offers recordServiceEvent and playUnstructured. The search log call on LogTags is now SEARCH. SongLookupObserver and PlayOrShuffleObserver are moving to the same names, so this observer has to follow them to keep compiling.

I keep the behaviour as it is and rename only what it calls: the same three steps, in the same order, in both onError and the no-match branch of onSuccess, with the same message. I leave the try/catch in onError alone. The success path that asks the first AlbumArtist for its songs stays as it is. Probably the other users of the old package still need a look. A test should check that an error and a no-match result each record the event once, log "No artist found" and start unstructured playback with the original search string.